The editor UI model package still logs through the old MessageLogger/MessageLoggers/Category API, while sibling packages such as the process UI codes are moving to one shared logging facility. The editor package should use the same shared logging setup, so the packages stay consistent and the old API can be retired.

Right now EditorConstants builds its package-wide logger with MessageLoggers.create(ownerClass, Category.DEFAULT) and types it as MessageLogger. Those come from com.misalia.core. ProcessUiCodes is being moved off its own DiagnosticLog/DiagnosticLogs pair onto Logger, obtained through Loggers.forClass with LogCategory.DEFAULT from the basis packages. Leaving the editor package on a third API keeps the older dependency alive and splits how diagnostics are produced. So I'll switch the field's type to Logger and create it with Loggers.forClass(ownerClass, LogCategory.DEFAULT). The owner class and default category stay as they are, and the field stays package-private static final, so that part doesn't change.

The field's type changes, so every caller in this package that uses logger has to compile against Logger's methods. I still need to check whether the calls MessageLogger offered exist on Logger with the same meaning, and adjust any that don't. The message-code constants such as CODE_004 stay as strings. A test should pin down that messages logged with these codes are still emitted under the default category and attributed to EditorConstants.